The ID-card upload screen calls the WeBank OCR SDK through names like `a_2`, `a_2.e_2`, `a_2.l().C().h` and anonymous callbacks that only override `a(...)`. These names don't say what they do, and they don't match the `OcrSettings`-based API the rest of the OCR code uses. The screen should talk to the SDK through `OcrSettings` and its readable types, callbacks and result fields. Signing-URL construction and its log line should go through the common HTTP and logging utilities. Scanning, field filling and photo upload must behave exactly as they do today.

Today the activity keeps its scan side in an `a_2.e_2` field. It sets that field to `WBOCRSDKTypeFrontSide` or `WBOCRSDKTypeBackSide` depending on which card area was tapped. It packs the order number, app id, version, nonce, user id and sign into an `a_2.b_2` bundle entry, then calls `a_2.l().a(...)` with a listener. That listener has two methods, both named `a`: a no-argument one for a successful login and a two-string one for failure. On success it hides the progress overlay and calls `a_2.l().a(...)` again with a scan listener, whose `a(resultCode, resultMsg)` reads the result from `a_2.l().C()`. The result is read through fields `b`, `c`, `h`, `i`, `j` and `k`. Nothing in those names tells a reader which is the ID number and which is the back image.

Both the bug risk and the maintenance cost come from that naming. The failure callback and the scan callback have the same `(String, String)` signature and the same method name. Telling them apart depends on which anonymous class a method sits in. Other OCR code already uses `OcrSettings`, `OcrSettings.SdkType` and `com.webank.common.log.Logger`, so this screen is probably the odd one out.

The plan is to map each use one-to-one:
- `a_2` becomes `OcrSettings` and `l()` becomes `getInstance()`.
- `e_2` becomes `SdkType` and `b_2` becomes `InputData`.
- The login entry point becomes `init` with an `OcrLoginListener` whose methods are `onLoginSuccess` and `onLoginFailed`.
- The scan entry point becomes `startScan` with an `IDCardScanResultListener.onFinish`.
- `C()` becomes `getIdCardResult()`, with field `b` as `idcard`, `c` as `name`, `h` as `authority`, `i` as `validDate`, `j` as `frontImageSrc` and `k` as `backImageSrc`.

I'm keeping the control flow as it is and only renaming. A wider refactor, such as caching the result object in a local variable instead of calling `getIdCardResult()` repeatedly, would be cleaner. It would also make it harder to check that the mapping is exact, and the behaviour has to stay the same. The signing URL now goes through `HttpClient.local(...)`. The log line moves from `com.webank.a.d.e_2.c` to `Logger.i`. I should still check what `local` does to the string so the request target doesn't change unexpectedly.

The edge cases are the ones the current code already handles, and they must carry over unchanged:
- Each text field is written only when the SDK returned a non-empty value, so scanning one side keeps what the other side filled in.
- The upload branch runs when either image path is non-empty. The switch on `side` then picks `frontImageSrc` for `POSITIVE` and `backImageSrc` for `NEGATIVE`.
- The overlay is still hidden on login success, before recognition returns.
- The failure path still logs the error code and clears the overlay.

Getting the field mapping wrong is the main hazard. Swapping `authority` and `validDate`, or the two image sources, would still compile and would quietly fill the wrong boxes.

Other parts of the project have to move to the same SDK surface. The config loader stops writing into a second detect-config singleton. The frame processor switches to `ThreadOperate` and the common logger. I should check that nothing else still imports the old package names.

A test should drive a fake `OcrSettings` result and check three things:
- Each form field gets the matching attribute, and empty values leave existing text untouched.
- The front and back image paths are uploaded for the right side.
- `onLoginFailed` rather than `onFinish` handles login errors.